The shell helpers that run a command or a script and return its output can hang forever. They wait for the process to exit before reading anything, and they never read stderr. A command that writes a lot to either stream fills the pipe, blocks, and never exits. An interrupt during the wait is also logged and then lost. Both helpers should return the command's stdout even for large outputs or noisy stderr. Interrupts should stay visible to the caller, and the way a script line is split into arguments should not change.

RunShellCommand launches bash with the command through Runtime.exec, calls waitFor, and only after that calls GetShellResult to read the output. RunScript does the same with the single-string form of exec on runner plus command. Nothing drains stdout during the wait, and nothing ever reads stderr. Once either pipe buffer fills, the child blocks on write, waitFor never returns, and the caller hangs. When the wait is interrupted, the catch logs the error and carries on, so the thread's interrupt status is lost.

I'll switch both helpers to ProcessBuilder and redirect stderr to Redirect.DISCARD. GetShellResult then runs before waitFor, so stdout is read to the end while the child is still running. With stdout drained and stderr going nowhere, neither pipe can back up. I thought about merging stderr into stdout with redirectErrorStream, but that would change what callers get back as the result. Reading stderr on a second thread is more machinery than callers need, since nothing uses stderr today. In both InterruptedException handlers I'll keep the log call and re-assert the interrupt with Thread.currentThread().interrupt(). The result has already been read by then, so it is still returned.

RunScript has to keep today's splitting. The single-string exec splits on whitespace, so I'll split the joined string with trim() and "\\s+" myself. The trim stops a leading space from turning into an empty first argument. Quoted arguments are still not kept together, and the comment should keep saying so. Tests should check three things: output larger than a pipe buffer comes back whole without hanging, a command writing heavily to stderr completes, and an interrupted caller sees its interrupt flag set afterwards.